When a player wearing the full Cobraxite armor set takes all four pieces off, they keep the ability to fly. Removing pieces should strip flight from any player who is not in creative or spectator mode, the same way wearing fewer than four pieces already should.

Right now the flight check lives in CobraxiteArmorItem's inventoryTick override. It only runs for a stack in the player's inventory, and it returns early unless that stack is the one in its own armor slot. Once every piece is off, no worn piece is left to tick, so nothing turns mayfly back off. I could keep the per-item hook and also check from other slots, but armor can be dropped or put in a chest entirely. A check that runs every tick no matter what is worn is simpler. So I am making the class an EventBusSubscriber and handling PlayerTickEvent.Post. It skips the client side and reuses countEquippedCobraxitePieces against the threshold of four.

The unused Entity, ItemStack and Level imports can go. I also need to confirm the modid string matches the mod's real id, or the subscriber won't register. The existing creative and spectator exemption has to keep working. The test should wear the full set and tick once. Then it clears HEAD, CHEST, LEGS and FEET, ticks again, and asserts mayfly is false.